The click listeners and activities hold their host screen as `d_2`, whose meaning is unclear. The code also calls things like `d.n_2.b(this, null, 3)` and `X_2.d_2.u`, which are hard to read. These should use the standard AndroidX activity and view types instead. That way the listeners say plainly what kind of object they need, and the screens can be read and maintained.

Today CastOptionsClickListener stores its host in a field `f$0` typed `d_2` and takes a `d_2` in its constructor. The `$r8$classId` picks one of three handlers, and each one casts `f$0` to the screen it needs, such as MainDashboardActivity or RokuAudioControl. The name `d_2` says nothing about what the object is. The activities these listeners serve are moving to extend AppCompatActivity, so I retype the field and the constructor parameter to AppCompatActivity and import it from androidx.appcompat. I keep the field name, the id dispatch and the casts, because changing them would alter behaviour for no reason.

The sibling listeners need the same retyping to stay consistent, because callers may pass the same activity to several of them. Each cast has to stay valid, so every target screen must really be a subclass of AppCompatActivity. Callers need checking too, to make sure they don't pass anything other than an AppCompatActivity. A test should check that each id still routes to its intended screen.